MainFragment's sharedPreferences is never filled by dependency injection, so any use of it probably fails on an uninitialized lateinit. The fragment should receive sharedPreferences from the fragment component when it attaches, alongside the shared base-fragment fields, so the main screen works without manual wiring.

Today MainFragment extends BaseFragment and declares a lateinit sharedPreferences, but nothing I can rely on fills that field for this subclass. I plan to give MainFragment its own generated-style base that extends BaseFragment2. Its onAttach calls super first, which should let the inherited chain run injectBaseFragment for analyticsService, crashlytics and navigationHelper. It then casts generatedComponent() to MainFragmentInjector and calls injectMain on itself. I prefer this to pulling sharedPreferences through an ad-hoc entry point inside MainFragment, or pushing it into the shared base, because it keeps the field owned by MainFragment and follows the pattern the other fragment injectors already use.

For the cast to work, BaseFragmentInjector has to implement MainFragmentInjector. I am also renaming injectMainFragment to injectMain, so any remaining callers of the old name need checking. An injected flag guards against injecting twice when the fragment detaches and attaches again. A test should confirm three things: sharedPreferences is set after attach, the base fields are still populated, and a second attach does not inject again.